The AI self-show home state check still picks a record's first creation image through an unclear helper, `s.j`, imported from `kotlin.collections.s`. That helper and its import stand in the way of the service being moved to Kotlin. I want the same behaviour written in plain, readable Kotlin.

Right now `resolveState` returns NOT_CREATED_OR_LOGGED_IN when the user is logged out, and it checks login before status. For Success, and for Resetting, which counts as Success, it maps each record through `s.j(it.creationImgs)` and keeps the non-null results. A null response, null records, or an empty result gives CREATED_NO_ASSETS. Anything else gives CREATED_WITH_ASSETS. The name `s.j` is unclear, but the comment and the way it is used suggest it returns the first image or null. `it.creationImgs?.firstOrNull()` says exactly that, handles a null list, and lets me drop the odd `kotlin.collections.s` import. A null or empty `creationImgs` counts as no asset. So does a list whose first element is null, even if later elements are not.

Alongside this, the service implementation becomes Kotlin-style: `getData` becomes a `data` property, `gender` and `records` become properties, and the parameters of `observe` and `openCreateAvatarPage` become non-null. Callers of `getData()` or `getRecords()` probably need a look. A test should pin down each case: logged out; Success and Resetting with null records; records whose image lists are null or empty; and at least one record with a non-null first image.